Two abstract model classes, one in the chat page area and one in the recent-chat list area, are both named ChatListPresenter even though they extend BaseModel. Presenters then take a "presenter" as their model type, which misleads readers. The classes should carry model-style names that say what they are.

Today ChatPagePresenter extends BasePresenter<ChatListPresenter, ChatListView>, and its constructor takes a ChatListPresenter named presenter. That type is actually a BaseModel subclass, and its own Javadoc has to explain "despite the name". In app.chat.list.mvp there is a second, unrelated ChatListPresenter that is also a BaseModel. It is used by ChatListBasePresenter and implemented by ChatListPresenterImpl. Two same-named model types posing as presenters make both hierarchies hard to read. Adding more comments would only hide the problem, so I am renaming the classes.

I am renaming the chat-page one to ChatPageModel, which matches the presenter that owns it. The list one becomes ChatListModel, with ChatListModelImpl as its implementation. In ChatPagePresenter the generic argument, the constructor parameter type and the parameter name (now model) all change, and the call to super(model, view, showLog) keeps the same arguments. ChatListBasePresenter and ChatListPagePresenter's construction need the same update. Any remaining subclasses or imports of the old names still need a search. This is a pure rename, so compiling is the main check, and existing presenter tests should pass unchanged.